The birthday notification receiver passes a bare -1 to setDefaults in each of its four notification-building branches. The notifications already get the default sound, vibration and lights this way, but nobody reading the code can tell that without looking up the notification API. Replace the magic number with the platform's named "all defaults" value so the intent is obvious and the code stays correct even if the flag set ever changes. Notification behaviour for users should stay exactly as it is.

BirthdayNotificationReceiver builds a notification in two places, and each place has two branches. Together that makes four calls to mNotifyBuilder.setDefaults, and every one passes the literal -1. All bits set means every default flag is on, so the result is the same as Notification.DEFAULT_ALL, whose value is -1. The trouble is readability. A bare -1 looks like a sentinel or an error value, not "use default sound, vibration and lights", and a later maintainer could easily "fix" it to 0 or drop it.

I'll replace each literal with Notification.DEFAULT_ALL. The builder API documents that constant for this argument, and NotificationCompat mirrors it. I'm not writing an OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, because that says more than it needs to, and it would stop matching "all" if the platform ever added a flag. Since the value is the same, behaviour doesn't change: setVibrate still follows in each branch with the same pattern, and the title, icon and content intent calls are untouched. The one thing to confirm is that android.app.Notification is imported in this file. If it isn't, the import has to be added, or NotificationCompat.DEFAULT_ALL used in the compat branches.

Nothing else depends on these calls, so no other code needs to change. A unit test adds little here. If the receiver is covered at all, a test should check that the built notification's defaults field still equals DEFAULT_ALL in both the modern and compat paths, so that a future edit to the value is caught.